Several files import Kotlin's NoWhenBranchMatchedException under an unclear alias, a0_2, and throw it as a0_2(). Anyone reading an exhaustive when expression cannot tell what is thrown. The exception should be named plainly everywhere, with no change in behaviour.

In PdfTouchView the when branch that builds the annotation data ends with else -> throw a0_2(). That a0_2 is only an import alias for kotlin.NoWhenBranchMatchedException, so the meaning is hidden behind a meaningless name. FileListViewModel's comparator when does the same thing. I am importing the class under its real name and throwing NoWhenBranchMatchedException() directly. I am not dropping the else branch, because the when here may not be exhaustive over a sealed type, and the fallback throw should stay as it is. The exception type is unchanged, so runtime behaviour is identical.

While I am in this file I am also removing the import of kotlinx.coroutines.Job as RunningJob. It probably has no remaining use, but I should check by compiling before deleting it. The other files that use the a0_2 alias need the same edit, and I should search the project for any leftover references. No new test is needed beyond a successful build. An existing test that hits an unmatched branch should still see NoWhenBranchMatchedException.